Several screens (the splash screen, the start screen, settings and the main activity's file and ad handling) do their null checks, "property not initialised" errors and string comparisons through a helper, `p2_2`, that lives inside Google Play's internal billing package. Its purpose is unclear from its name. App code should not depend on another library's internal class for basic Kotlin-style checks: it can change or disappear with a library update. These checks should use the standard Kotlin runtime checks, with the same behaviour and the same messages they have today.

In this class, `p2_2` appears in several patterns. `getBinding()` calls `p2_2.u("binding")` followed by `throw null` when `binding` is still null, and the consent setup does the same for `consentInformation`. The file-name branch checks the URI path with `p2_2.d(path)`. The `inflate` result, the formatted date and `getConsentInformation(...)` go through `p2_2.f(value, "...")`. The subscription check compares today's "dd/MM/yyyy" string with the stored `subscriptionDate` through `p2_2.b`. `onRequestPermissionsResult` guards `permissions` and `grantResults` with `p2_2.g`. The methods have single-letter names, so a reader has to infer each one's meaning, and they live in `com.google.android.gms.internal.play_billing`. That ties splash logic to an internal class of a billing library.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Those counterparts are `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The argument strings stay the same ("binding", "format(...)", "inflate(...)", "permissions", and so on). I could use `Objects.equals` or `Objects.requireNonNull` instead. I prefer the Kotlin calls because they name each check's intent and keep the parameter-versus-expression distinction in their exception messages. `Intrinsics` needs the Kotlin runtime, which the project probably already ships because it uses `Lambda` and `AppUtilsKt`-style classes. I still need to check the dependency declaration rather than assume it.

The `throw null` after the uninitialised-property call has to stay. The Kotlin helper throws, but the Java compiler does not know that, so `getBinding()` still needs a terminating statement on that path. `areEqual` must handle nulls on either side. The stored `subscriptionDate` can be missing, and the comment says a missing value must send `true` to the observer. In StartActivity the code compares an object preference with a boxed `true`, so reference equality would be wrong there and value equality is needed. `areEqual` uses `equals`, which covers both cases.

The import of `p2_2` comes out of this file, and `Intrinsics` comes in. The same replacement has to happen in SettingsFragment, StartActivity, MainActivityDispatcher and every other file that still references `p2_2`. I need to search the whole project for `play_billing.p2_2` so no caller is left pointing at the internal class. If none remain, the app no longer needs that class at all.

Tests should pin down a few behaviours. Calling `getBinding()` before `onCreate` should throw an uninitialised-property exception that names "binding". The subscription observer should get `false` when today's formatted date equals the stored value, and `true` when the stored value differs or is absent. `onRequestPermissionsResult` with a null `permissions` array should fail with a message naming "permissions". The settings switches should follow the same "off"/"on" rules as before. A build-level check that no source still imports `p2_2` would keep the dependency from creeping back.